The profile UI tests have no shared way to get a freshly signed-up user onto the About-you screen, and no shared way to open one of the edit-profile tiles and work with the dialog it brings up. Each test has to repeat the same setup steps. Common setup for both is wanted so that tests of About-you and the tile editing dialogs stay short and consistent.

The test helper class ProfileFlow already has signUp, which drives the sign-up flow, and page, which returns the current wizard page's view from the view pager adapter. To reach About-you, the shortest path is to sign up with a fresh email and tap resume-later on the first page. That should finish the wizard and show the about_fragment. Navigation is asynchronous, so I wait with MPGTestApp.idleUntil until three things hold: the fragment with tag "about_fragment" is present, the canditate_name view exists, and its text contains the given first name "Meera". Checking the name confirms the data from sign-up actually reached the screen, not only that the fragment attached. I use a generous 15000 ms limit and assert on the result.

For tiles, I take the child of profile_grid at the given position and tap its profile_edit_textview. I let things idle briefly, then return the decor view of ShadowDialog.getLatestDialog(). A caveat is that getChildAt relies on the grid having laid out that child, so positions have to be visible. The tests that use these helpers are in other files and still need to be written against them.